The same job, formatting dates and money amounts for display, is spread across several packages with different names. Some callers use util.AmountFormatter and util.DateFormatter, and others use formatting.CurrencyFormatter and formatting.DateFormatter. The transaction list, the transaction screen, the date picker and the edit screen should all go through one shared set of formatters, so that dates and amounts look the same everywhere.

At the moment the transaction list adapter imports util.AmountFormatter and util.DateFormatter. It turns the transaction's epoch date into a "yyyy-MM-dd HH:mm:ss" string, then passes it to DateFormatter.formatDate and passes finalAmount to AmountFormatter.formatAmount. Other places reach the formatting.* versions instead, and DatePickerListener even mixes both packages within one method. With two parallel copies, output can drift apart and future fixes have to be made twice. I will standardise on a single format package, using format.DateFormatter.localize and format.CurrencyFormatter.formatAmount.

In the adapter only the imports and two call sites move. The arguments stay the same, and so do the paid/received label and the red/green colouring. Every other caller has to move in the same step, or the build breaks: TransactionActivity's date ranges, totals and export file name, the date picker cases, and EditActivity. A test should confirm that a known timestamp and amount give the same text as the old formatters did, and that the output is the same from every screen.